In the Words lookup method, the local variable that holds the chosen language code is named `message`. It reads as though it holds the translated text, which is misleading next to `trad` and the language comments. Rename it so the code says what the variable holds, with no change in behaviour.

The lookup method reads the default locale's language into `l` and starts a local at "en". If `l` is "en", "fr" or "es", it copies `l` into that local. It then returns `text.get(id).get(...)` using that value. The local is called `message`, but it never holds a message. It holds a language code, and the translated string lands in `trad`. The comments already talk about "the chosen language" and English as the fallback, so the name works against them. Renaming it to `language` fixes that and fits the surrounding comments.

The variable is local to this method, so nothing outside it is affected and no other file needs to change. Every branch still assigns `l` or keeps "en", and the map lookup is unchanged. I am not folding the three branches into a set or switch, because this should stay a pure rename. A test should pin down that "fr" and "es" return their own entries, and that an unlisted code such as "de" falls back to the "en" entry.